When the Miaole SDK init fails, the platform retries right away, over and over, hammering the SDK while it is down. The retry should wait about three seconds instead, and the platform test for a failed-then-successful init must still pass.

Right now the init onFailed callback calls initSDK(GameActivity.getGameActivity()) straight from within the callback. That re-registers the notifiers and calls init again at once, so a persistent failure becomes a tight retry loop with no pause. I'll post the retry through the game activity's handler with postDelayed and a 3000 ms delay. Using the existing handler keeps the retry on the main looper, and re-running initSDK still re-registers every notifier before init, as the comment says. Sleeping in the callback would block the thread, so posting is the better option.

The test that uses failNextInit and builds GameActivity with setup() will now see only "初始化失败" synchronously. The success message comes once the delayed runnable fires. So the test must advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before it reads the log. It should keep asserting that failure appears and that success is logged after it.